String.format calls across the app wrap their arguments in explicit Object arrays with manual boxing, such as Float.valueOf and Integer.valueOf. This makes the calls noisy and hard to read. They should pass arguments directly as varargs, and the formatted output must stay exactly the same.

In ClipSizeWarning, the dialog text comes from String.format with R.string.msg_not_supported_ratio. The GOP-to-frame-rate ratio is built by hand into a new Object[]{Float.valueOf(...)}. String.format is already varargs, so the array and the explicit boxing add nothing. Passing the float expression directly autoboxes it to the same Float, and the resulting format call is identical. The same pattern appears in TrimSizeWarning, ResizeDialog, OverlayEditor, VideoRateSeekBarListener and ConvertCallback, so I clean them all together instead of leaving mixed styles.

The main edge case is a single argument that is itself an array, where varargs would spread it out. Here every argument is a scalar or a String, so that does not arise. The Locale.US overloads keep their locale argument first. A test should check that the ratio message still shows the same value, for example 2.5, and that strings such as the FFmpeg filters are byte-for-byte unchanged.